The chat view model no longer compiles. The deep research clarify submission calls a helper for building the default send payload that does not exist. Several call sites also no longer match the types and signatures they use: a nullable server message goes where a non-null string is expected, the bubble-show report is missing an argument, and the revert tips get a list with nullable ids. The build needs to pass again without changing behaviour. A deep research "update" sent after a clarify answer should still carry the session chat id, the research id, the memory setting and the message content.

Right now `getSubmitClarify` calls `buildSendDataDefault(deeptaskId, "update", list = listOf(InternalMessageData(...)))`, but nothing in the class defines that function. I'll add it as a private helper that returns a `SendData`. It fills `chatId` from `getSessionChatId()`, `researchId` from its argument and `enableMemory` from `Settings.isUseMemoryFeature()`. The caller decides `operation` and `phase`, and `messages` takes the internal message beans. I'm naming the list parameter `internalMsgBeans` so it reads the same as `buildDeepResearchMessage`, which means the clarify call site has to switch from `list =` to `internalMsgBeans =`. Option, scene and messages all default to null, so any caller that only needs some of them can leave the others out. I'm putting the helper next to `buildDeepResearchMessage` because both build DR request bodies. The existing KDoc just above that function will now attach to the new helper, so that placement needs a check.

The other errors are type mismatches. The error-report call passes `serverMsg`, which is nullable, where a `String` is expected, so I'll fall back to an empty string. `ChatAnswerRevertTips` wants non-null message ids, but `messageIds` can hold nulls. Filtering out the nulls drops only entries that never had an id. `reportBubbleShow` probably takes a Boolean second parameter now. For the normal message-add path I'm passing `false`, on the assumption that this path is not the special case the flag marks. I should confirm that against the function's definition.

A test should check that submitting a clarify answer produces `SendData` with operation "update", the current chat id, the given research id, the memory flag from settings, and a single text message whose content has status 1. It should also check that a null server message is reported as an empty string, and that revert tips with some null ids keep only the non-null ones.